When the index page's web view meets a link with a scheme meant for another app (for example baidumap:, mailto: or geo:) and no app can handle it, the exception is swallowed and the web view tries to load that URL itself, which it cannot show. The page should stay where it is.

In shouldOverrideUrlLoading, a URL starting with baidumap:, mailto:, geo: and a few other schemes is handed to startActivity, and then the method returns true. When startActivity throws, for example because no installed app handles the scheme, the catch block is empty. Control then falls through to the general path, and that path loads the URL in this same web view. For a non-web scheme this probably produces an error page in place of the content the user was reading.

The smallest fix is to return true from the catch block as well. WebView is then told the URL was handled and keeps its current page. I'm not adding a resolve check before startActivity, because the comment already describes the catch as the failure path. The catch wraps only the scheme branch, so ordinary http URLs never reach it. The existing comment has to change to describe the new behaviour. A test should fire one of these schemes with no handler installed and assert that the method returns true and that the web view's URL stays the same.